The race car ignores the track it is on. Its acceleration takes no account of how well its mounted tyres grip the track's surface, and no surface ride sound plays. A car on tarmac should be held back by its tyres' grip there and should sound like tarmac. This matters because tyre choice and track surface are meant to change how a race feels.

The CarInRace constructor reads the engine's max HUD RPM and the damage for each repair zone. It never learns which surface the race is on or which tyres the car has mounted, so the grip and ride-sound look-ups have nothing to key on. I will ask the race tracer for its primary surface through cModule.GetRace().GetRaceTracer(). That needs a GetPrimarySurfaceType method on IRaceTracer, implemented by NormalRaceTracer from its track definition and by FreestyleRaceTracer from its track description. I will then take the tyre type from whichever installed part in m_aInstalledParts is a Tyres, which now loads its TyresType. If no tyres are found, m_nTyresType keeps whatever default it has, and the grip code probably has to handle that case.

The speed and sound code that uses m_nSurface and m_nTyresType also needs a look. I want a test that pins down a tarmac test drive. It should check that speed equals Vehicle._ACCELERATION times the long-slide coefficient for tarmac and the default tyres, that this coefficient is below 1, and that the ride sound is road_tarmac.wav. RaceTest should no longer hard-code "28" as the speed.